When a stored session has expired on the server, opening the app should leave the user on the sign-in screen with the stale session cleared. Today the 401 is treated as an error after the session is ended, so the launch fails instead of simply showing sign-in.

In `checkSession`, when there is no quick sign-in, the stored token goes to `authService.checkSession`. On success the state channel gets `ViewState.Navigate(Activity.Main)`. On an `HttpException`, the code ends the session if the code is 401 and then rethrows in every case. So an expired session turns into a thrown error even though the right response is to stay on the current authorization screen. Any other HTTP error should still surface, so I flip the condition: rethrow unless the code is 401, and otherwise just call `sessionManager.endSession()` and return. No navigation is sent, so the user stays put. I also update the doc comment to match.

The sign-in test should check three things after the server expires sessions and the app relaunches. The token in private data is cleared. The hosted fragment is `LoginFragment`. No further activity is started. It should no longer follow a navigation to a new activity.